ProfilePresenter5 still uses the old data-source class name `Ca157DataSource` and the unclear `e`/`f` callback methods on the async task chain. The rest of the presenters are moving to `CA157DataSource`-style names and the `onResolved`/`onRejected` chain. This file has to follow so it builds and reads the same way as the others.

Today ProfilePresenter5 builds a `Ca157DataSource` inside `runInBackground` and calls `fetch` on it with the authorization header and the code. It then chains `.e(this::handleResponse).f(this::handleError)` on the result of the serial task. Those method names say nothing about what they do. Other presenters (InvitationPresenter, HistoryPresenter) are switching from `then`/`catchError` to `onResolved`/`onRejected` and from `CA…DataSource` to `CA…ListDataSource` data-source names, so this presenter has to match. If it doesn't, it probably stops compiling once the task API and the data-source class are renamed elsewhere.

The fix is a pure rename. I swap the import and the constructor to `CA157DataSource`, and map `e` to `onResolved` and `f` to `onRejected`. That mapping matches which callback each one receives. I keep the method references instead of switching to lambdas or anonymous classes, because the behaviour stays identical. I should check that `CA157DataSource` still takes `(context, ownerId)` and that its `fetch` keeps the same signature. A test should pin down that a successful fetch reaches `handleResponse` and a thrown `CoreServerException` or `IOException` reaches `handleError`.